The concurrent convolution task classes name the row index they receive `t`, while the index actually selects an image row. The parameter and its comments should be named `y` in every task class, so the per-row contract reads clearly and the same way across all of them.

In this horizontal 11-tap S16/I16 divisor task, `accept(int t)` forwards every stored field to `g5k21wim$0z0p6u_` in constructor order and appends `t` as the final argument. The comment also calls it "the index t". The trouble is only the name. The value is the row passed by the parallel loop, and sibling tasks such as `ConvolveS32DivHorizontal5Task` already call it `y` or are being moved to `y`.

I rename the parameter and its comment mention to `y`. I leave the argument order and the halfDivisor/divisor forwarding alone. I could have renamed the fields as well, but that would change the public field names, and callers probably read them, so I keep the fields as they are. The comment still says no zero divisor is rejected here, and that stays accurate. The other task classes get the same rename. Behaviour does not change, so compiling is enough. An existing convolution test should still give the same output.